The widget content day model computes its hash and string form through helper classes in unrelated packages: ComposeNodeHelper for hashing and LogMessageBuilder for text. Their names say nothing about what they do, and they tie this simple model to code it has no reason to depend on. The same cleanup is under way in sibling models. I want the model to stand on its own, with hashCode and toString written in plain Java. Equality must stay consistent with hashing, and the toString output must keep the same text so logs read as before.

Today hashCode folds seven fields (targetDate, title, backgroundImageUrl, introQuote, reflectionLines, echoCaption, originalQuoteCount) through nested calls to ComposeNodeHelper.d. The nesting probably works out to the usual fold with multiplier 31: start from targetDate, take each field in declaration order, and add originalQuoteCount last. I can't confirm that without reading d. toString builds its text through LogMessageBuilder.v, B and n, which appear to append labels and values in order and then close with ")".

I'll write the fold out directly: result starts at targetDate.hashCode(), and each later field does result * 31 plus its hash, ending with Integer.hashCode(originalQuoteCount). Spelling it out makes the field order visible next to the existing comment. That comment says equals uses the same seven fields and that WidgetContent hashes its days list, so equals and hashCode must move together. I'd rather write it by hand than reach for Objects.hash, because the sibling WidgetContent and the H5 progress model are being rewritten in the same hand-folded style, and keeping them consistent helps.

toString becomes chained StringBuilder appends with the same labels in the same order. The closing ")" and toString() replace LogMessageBuilder.n. Calling hashCode() directly on title, introQuote and the other fields throws if any of them is null. I believe they are non-null, but I still need to check that the old helper didn't quietly tolerate nulls. Once the helpers are gone, their imports go too.

A test should check that two equal days give equal hashes, that changing any one field changes equals and usually the hash, and that toString matches the exact string "WidgetContentDay(targetDate=…, …, originalQuoteCount=N)".